When I return to a chat screen from another screen, such as the file detail view, its images stop loading. Image requests stay paused after the screen comes back into view. Images should load again whenever a screen is resumed, so chats don't show missing pictures.

BaseActivity.onResume calls ImageLoader.getInstance().pauseAll(this). That pauses image requests at exactly the moment the activity becomes visible, so every screen that extends BaseActivity comes back with its requests frozen. The fix is to call ImageLoader.getInstance().resumeRequests(this) in onResume instead. I'd rather correct the call in onResume than add a resume step in individual activities, because the bug lives in the shared base class and every subclass inherits it. I should still check whether pausing is meant to happen somewhere else, probably in onPause or onStop. If nothing pauses there, resuming is harmless on first start. I also need to confirm that resumeRequests forwards to Glide for this context.

For the test, I'll extend the existing ChatTest flow that opens report.txt into CommonFileDetailActivity. After that, it presses back on the top activity, waits for SingleChatActivity, and asserts that Glide.with(that activity).isPaused() is false. That requires adding imports for assertFalse and Glide.